The photo filter screen is still written against an older networking helper, an odd TypeToken import, and an old name for the filter-processing service call. Other beautify screens are moving to the shared SDK request class, Gson's TypeToken and the current service method names. Bring this screen in line with them so that it keeps compiling and working against the same libraries. The filter list should load exactly as before, and applying a filter should too.

Right now PhotoFilterActivity imports HttpHelper from net.jalvovia.request.client. loadFilterList uses HttpHelper.get2 against "api/photo/photo" with Type 6 and Title "滤镜图片", and sends through HttpHelper.ResponseCallback. TypeToken comes from the JsonTypes package, which is unclear. Applying a filter calls ServiceFactory.getService(1).processFilter(url, type, 80). The sibling activities (FaceMakeUpActivity, StickerActivity, SpecialEffectActivity) and the new home-menu presenter all use app.sdk.core.net.HttpRequest with the same get2/putParam/send/ResponseCallback shape, plus com.google.gson.reflect.TypeToken. The service interface appears to expose descriptive names: FaceMakeUpActivity now calls makeupFace, so the filter call becomes styleImage. The consistent fix is to switch to those names, not to keep a local shim around the old helper.

The swap is mechanical because HttpRequest appears to offer the same builder methods and callback generic signature, so the request parameters and the onSuccess body stay unchanged. I still need to confirm that the service interface's styleImage takes the same (url, type, intensity) arguments and returns the same observable. I also need to check that no other code in this file references HttpHelper or processFilter. A useful check is that the filter list request still sends Type 6 and the title. Another is that a chosen filter still reaches onFilterSuccess or onFilterError on the main thread, with intensity 80.